When a report is copied, the helpers that duplicate its fields take a parameter called just `report`. Readers can easily take it for the source report. The field copies must point at the new copy, and the code should say so plainly, so that nobody "fixes" it into pointing field copies back at the original. Behaviour should stay exactly as it is.

In `ReportCopyUseCase`, `copyReportFields` receives a `Report` and the original `reportFields`. For each field it calls `saveReportFieldCopy`, which builds a new `ReportField` with null ids and a fresh timestamp. It sets the owner to `report._id` and `report.id`. The KDoc says the field copy points at the copied report through its local and server id, so the `Report` passed in must already be the copy. But the name `report` sits right next to `reportField`, which is the original field, and that invites the wrong reading. Renaming the parameter to `reportCopy` in both functions makes the ownership obvious where it is used. The alternative of adding only a comment is weaker, because the name is what shows up at every use.

This is a pure rename of private parameters, so the logic stays unchanged. I still need to check the caller of `copyReportFields`. If it passes the argument by name it has to change. I also want to confirm it really passes the saved copy. A test should pin that every copied field's local and server report ids equal the new report's ids, not the source report's.